The splash-screen activity no longer builds against the project's current dependencies. It still imports the old support-library annotations and refers to RxJava and EventBus through short, unclear names that do not match those libraries' public APIs. It also reaches into the app module's App class for a context and takes RedirectData from the patient-area entity package. The activity should compile against AndroidX and the standard RxJava 2 and EventBus APIs, and should get its context and redirect model from the shared modules. Its behaviour must stay exactly the same: startup, the database migration and ad-driven navigation.

Right now HelloActivity takes @NonNull and @Nullable from android.support.annotation. It builds its startup Observable through io.reactivex.k, n and m, and subscribes with io.reactivex.b.g. It picks schedulers via io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(), and marks the CopyAssetOrDownLoadStatus handler with org.greenrobot.eventbus.i(a = ThreadMode.MAIN). None of those short names match the types the real libraries export, so the file cannot compile against them. It also calls App.context throughout the database migration and the thread-pool check, which ties the activity to the application class in the app module.

I want to map each of these to the public API it clearly stands for. From the calls themselves, k.create is Observable.create, n is ObservableOnSubscribe, m is ObservableEmitter and g is Consumer. The io.reactivex.e.a_2.b() call is Schedulers.io() and the io.reactivex.a.b.a_2.a() call is AndroidSchedulers.mainThread(). The EventBus annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The other activities moving to AndroidX get the same mapping, so I'll keep the import order consistent with theirs. MainActivity has the same Observable shape, for instance. For the annotations I only need androidx.annotation.

For the context I'll use BaseCommonUtil.context, not App.context. I could keep the App import and leave the activity depending on the app module. But the other screens changing alongside this one are dropping that import too, and the base module already holds an application context. RedirectData likewise moves to com.welletix.model, matching MainActivity. I still need to check that BaseCommonUtil is imported in this file and that its context is set before HelloActivity starts. If it were null at that point, SpUtil.getSP in the worker task would fail before isFinishDBTransfer is ever set. Navigation waits on that flag.

Behaviour has to be preserved exactly. The startup Observable must still subscribe on the io scheduler, because its body busy-waits on isFinishDBTransfer. That must never run on the UI thread. Results must still arrive on the main thread, where isAlreadyEnter is checked again so that only the first of the exit paths leaves the page. Those paths include the ad timeout, the 3 s timer, skip and an ad click. The EventBus handler must stay on ThreadMode.MAIN because it touches UI. In dbTransferV1, the "dbTransferFinish" flag must still be written last, so an interrupted pass repeats on the next launch. In dbTransferV2, LoginUtil.setLoginInfo(true) must still come after "dbTransferFinishV2". I'm changing only the context reference, so every SharedPreferences key stays the same and existing installs keep their migrated data. dbTransferV2 also writes through a plain context for "mass_start". I'll leave that as is, though I should look at where that variable comes from.

Beyond this file, the project's build needs AndroidX, RxJava 2 with RxAndroid, and EventBus as real dependencies. The RedirectData type must exist under com.welletix.model. It also needs a look wherever HelloActivity passes it on as a Serializable extra, because the receiving screen must cast to the same class. Any remaining App.context users elsewhere will need the same treatment, but that's outside this activity.

A test should pin down several things. First, a fresh install with old cache values ends with both transfer flags true and the copied values present under the same keys. Second, navigation happens only after the migration finishes and happens exactly once, even when the timer and a skip tap fire together. Third, a posted CopyAssetOrDownLoadStatus with status 300 or 400 is delivered on the main thread.